Many screen tests check the server-failure path with the same two assertions: that the latest toast reads "Something Went Wrong" and that the screen's loader is hidden. Each test copies these lines and reaches the loader in its own way. I want one shared check that every test calls, so the failure behaviour is written and changed in a single place.

Right now this withdraw test waits for the latest ShadowToast text, compares it to "Something Went Wrong", then checks that screen.binding.loader is View.GONE. The user profile, win history, bid history, wallet and how-to-play tests repeat the same pair of assertions. Some reach the loader through the binding, some through findViewById(R.id.loader). The main game and notification tests wait for a toast with that text, then check the loader through the binding. If the message text or the loader id ever changes, every one of these tests has to be edited.

I'll add a top-level assertFailureToast helper in the com.quaralia.online_kalyan_matka test package. It takes the activity, waits for the failure toast and looks up R.id.loader, which works whether or not the screen exposes a binding. Each test then imports the helper. Where ShadowToast is no longer used, such as the notification and how-to-play tests, its import goes too. Tests that loop over locations still call ShadowToast.reset() between runs, because the helper waits on the latest toast. The withdraw test should still go on to submit "600" and get the "Min Amount to withdraw is " snack.